The live train status flow is only exercised for the default test account. Members whose password contains an ampersand may break, probably because the password travels in a request to the live status service unencoded. Add test coverage so such a member can still see the station list.

Today liveTrainStatusListsStations logs in with the fixed MOBILE and PASSWORD, opens the Train page, taps lay_train_status_train, waits for btn_search_train_status, searches train 12951 and checks that stations are listed. An ampersand in the password is a natural way to break query-string or form encoding, so I want a member whose password is "test&123" to go through the same flow. I expect that to fail until the encoding is fixed, though I still need to check how the live status request carries credentials.

I won't copy the whole body into a second test. Instead I'll move the steps after login into a private helper, liveTrainStatus(MainActivity), and have both tests call it: the existing one with login(MOBILE, PASSWORD), the new one with a member from StubServer's newMember() whose password is set before login. The new test should pin down that the station list appears for that member, the same check the original test makes.